Uniform all-sides padding is applied through several different helpers depending on the screen, including the switch component. It should go through one shared padding entry point everywhere, so padding behaves and reads consistently and there are fewer near-duplicate helpers to maintain.

In the switch composable, the modifier chain is built as the caller's modifier, then the minimum-interactive or plain base modifier, then the toggle modifier. That chain is padded by PADDING through PaddingModifierKt.padding. Other screens do the same job through PaddingModifierKt.padding or ModifierSizing.padding. The name wo6.g is unclear, but it takes the same shape: a modifier and one padding value. So I can switch this call over directly without changing the argument order or the chain it wraps.

The bit-mask remapping that feeds ToggleTrack depends only on the constructor flags, not on which padding function is called. It should stay as it is, along with its comment about slot 2. The profile, orders, home, invoice and icon call sites move to the same helper, and the sizing and Modifier.Companion cleanups go with them. A test should check that the switch's measured size and padding match the old behaviour. It should also check that the minimum interactive size still applies when that branch is taken.